If the phone is rotated while the interactive map popup from the campaign sticky header is open, the app crashes. Rotating with that popup open should not crash. The popup should simply close, because it cannot be rebuilt without the page it belonged to.

InteractiveMapDialog is a DialogFragment, and it takes its MainActivity, host Context and PopupSpace through constructor parameters that have no defaults. When the phone turns, the fragment manager recreates the dialog by reflection through a no-argument constructor. That constructor does not exist, so the recreate probably fails with an instantiation crash. Even if the instance could be built, the objects passed in would be gone. I could move the PopupSpace into arguments, but the dialog also holds the activity and context. Restoring all of that is more work than the case deserves. So I give all three parameters null defaults, which lets Kotlin generate a no-arg constructor, and make hostContext nullable. In onCreate, a non-null savedInstanceState means the system restored the dialog, and then it calls dismiss().

Any code that uses hostContext now has to deal with null, and that still needs a look. I also want to check that calling dismiss() from onCreate does not go on to trip onCreateView through a lateinit binding. The test should log in, create a campaign whose sticky header is visible, and tap tvStickyHeader. It then waits until the fragment tagged "InteractiveMapDialog" is present, calls recreate(), settles, and asserts that the fragment is gone. It deletes the campaign in a finally block.